The base activity classes currently require their binding type to be the project's own `LayoutBinding`. This stops activities from using standard AndroidX view bindings directly. The MVP view-binding activity, and its siblings, should accept any AndroidX `ViewBinding` so that ordinary generated bindings work with them.

Right now `BaseMvpVBActivity` bounds its type parameter `T` by `binding.LayoutBinding` and passes it on to `BaseViewBindingActivity<T>`. The root of the change is in that parent. `BaseViewBindingActivity` is being rebounded to `androidx.viewbinding.ViewBinding`. Once that happens, this subclass has to narrow or match the same bound, or the generic argument no longer lines up cleanly. I swap the import and make the bound `ViewBinding` here, keeping the subclass consistent with its parent. I leave the `V` and `P` parameters, the `BaseView` and `MvpDelegateOwner` contracts, and the MVP delegate wiring alone.

The same change has to reach `BaseListVBActivity` and `BaseListMvpVBActivity`. In the list base, `QuickAdapter` gives way to `BaseQuickAdapter`, which probably means dropping the custom wrapper layer altogether. I still need to check `ViewBindingHost` and the concrete activities, in case any of them rely on `LayoutBinding`-specific members. A compile check on a subclass that uses a generated AndroidX binding is the most useful test here.